The string helper in the `unnamed` package is called `StringUtils2`. The name says nothing about the class and reads like a leftover duplicate. The live, mini-live and playback activities, the network handlers, the playback controller view and the RTMP connect client all import it for `isEmpty`, `parseKeyValueMap` and `ensureTrailingSlash`. We want the helper to have a clear, descriptive name everywhere it is used, with every call site updated, so the codebase reads consistently. Behaviour must not change: empty checks, key-value parsing of room `exparam` and path building should work exactly as they do today.

Right now this activity reaches `StringUtils2` in several places. `isEmpty` guards the evaluate URL before an `EvaluteViewDialog` is built, guards `curPlayUrl` and `curMusicUrl` when playback restarts in `onResume`, and guards `mLiveVerStreamName` before `publishStreamBC`. It also guards a system chat message before it is posted, and guards `curStreamName` at the top of `playLiveMedia` and `rePlayLiveMedia`. Separately, `parseKeyValueMap(params.exparam)` fills `AppManager.modulePermisionDic`, which the permission checks for chat, praise and evaluation read. None of this logic needs to change. The only thing wrong is the class name, which gives a reader no hint of what the class does or why a "2" exists.

I'm treating this as a pure rename of the helper to `StringHelper`. I'm not keeping a thin `StringUtils2` that delegates to the new class. Leaving both names around keeps the confusion the rename is meant to remove, and invites new code to pick either one. Every import and every qualified call switches over together. Nothing here uses a static import, so each call site names the class explicitly and is easy to find.

The same change touches a wide set of files: `MiniLiveMainActivity`, `PlayBackMainActivity` (including its use of `ensureTrailingSlash` for the local cache path), `SetConfigHandler`, `PlayBackServerHandler`, `PlayBackControllerView` and `BaseConnectClient`. I need to search the whole project for `StringUtils2` so no import is left dangling. A missed one fails to compile, which is loud but annoying. I should also look for reflective or string-based references to the class name, which would not fail to compile. I expect none, but it needs a look.

Edge cases come from the methods' semantics, and they stay the same only if the renamed class keeps identical bodies. Comments elsewhere say `isEmpty` treats null as empty; `setSpeedName` relies on that for its 1.0 fallback. `parseKeyValueMap` must keep producing the same map for `exparam`, or module permissions silently shift. I'll move the class as-is rather than rewriting anything.

For tests, the useful pin is at the helper level. `isEmpty` should return true for null and for "", and false for non-blank text. Whether whitespace-only counts as empty must match the current behaviour, whatever that is. `parseKeyValueMap` should yield the same entries as before for a representative `exparam` string. `ensureTrailingSlash` should add a slash only when one is missing. Beyond that, a clean build is the real check for the rename itself.